The native check fixtures call level.setBlock with a bare literal 2 as the update flag. Several comments then explain it as "flag 2", meaning the change is sent to clients without neighbour updates. Anyone who does not know Minecraft's flag bits cannot read the intent at the call site, and the comments have to make up for it. I want every fixture placement in the gateway boundary, freestanding, shoggoth and disruption checks to state its update behaviour by name. The behaviour must stay exactly as it is today, and the doc comments should describe it in the same terms.

In this file, NativeGatewayBoundaryChecks, every fixture placement calls level.setBlock(pos, state, 2). This covers laying out each frame plan for the boundary sizes with portal blocks swapped for air, clearing those plans back to air, putting down the chest that holds 3 diamonds, and removing that chest afterwards. The class doc says blocks are placed "with flag 2" so that neighbour updates happen only where the level triggers them itself. Sibling check classes follow the same pattern. NativeFreestandingChecks builds its stone floor, statue and collector this way, NativeShoggothChecks.prepare and the ooze placement check do too, and NativeDisruptionChecks lays its dirt floor and places its chest the same way. Two of their comments, in NativeShoggothChecks and NativeDisruptionChecks, also explain "Flag 2".

Nothing is functionally broken. The problem is readability: the literal 2 is a magic number. The only hint that it means "notify clients, skip neighbour updates" is a comment, and that comment is missing at most call sites. Block already exposes this bit as the named constant Block.UPDATE_CLIENTS, and I believe its value is 2. I should confirm that against the mapped Block class before relying on it, because the whole point is that behaviour stays the same.

So I'll replace each literal 2 passed to setBlock with Block.UPDATE_CLIENTS and add the import net.minecraft.world.level.block.Block wherever only Blocks is imported now. A local constant per class would also work. I prefer the vanilla name because it is what anyone reading Minecraft code will recognise, and because it avoids defining the same value in several places. I'm also not switching to UPDATE_ALL (3) or any other combination. Several of these checks depend on placement not cascading. The chest-collision check, for example, expects every planned position to keep its earlier state and the same chest instance to survive with its stack, and neighbour updates could disturb that. The ooze canSurvive checks likewise expect the block below to change without extra reactions.

Some edge cases matter. Every occurrence has to change, including the ones inside lambdas in forEach. Missing one would leave the files inconsistent but would not change behaviour. I also need to leave alone any integer 2 that is not a setBlock flag. The frame sizes in this file, such as 2,3, and the {2,2} and {2,22} entries in the rejected-size list, must stay as they are. The same applies to the border size of 2 and to arithmetic elsewhere in the files.

The documentation should use the same name. In this file the class comment should say "UPDATE_CLIENTS" instead of "flag 2". The comment on prepare in NativeShoggothChecks and the floor-setup comment in NativeDisruptionChecks should change the same way. Other files in the project probably use the same pattern, so I'll search for setBlock calls ending in ",2)" and for "flag 2" in comments, and update those too.

Testing is about making sure the results do not move. The existing checks should report the same outcomes as before. In this file those are the physical_frame_boundary_ entries for each size and native_gateway_build_rejects_existing_block_entity_atomically. The freestanding, shoggoth and disruption results should also be unchanged. If the constant really equals 2, no check should flip. The compile is the other gate: a missing Block import would fail the build outright, which makes it easy to catch.